The listener classes behind the find-ship screen, the find-goods screen and the appraisal screens are named after the screen that owns them, not after what they do. Anyone reading onCreate cannot tell what each click does. Give them names that say what they do: open the item, retry load-more, refresh from the top button, close.

In FindShipActivity, onCreate wires three listeners, each named after the screen. FindShipItemClickListener handles row clicks. FindShipErrorListener sits on the error view. FindShipTopListener is on topButton. A reader has to open each class to learn what it does. The error view probably retries load-more, and the top button probably refreshes. I am renaming them by behaviour: ShipItemClickListener, LoadMoreClickListener and RefreshClickListener. The same cleanup covers the appraisal activities, FindGoodsFragment and FindShipDetailActivity, so the names stay the same in style across the app.

Behaviour must not change. Each listener still takes the activity, and the wiring order in onCreate stays the same, with setRefreshListener and onRefresh following. The classes themselves have to be renamed in their own files. Any other references need a check, which compilation will catch. A test should show that a row tap still opens the ship detail, that tapping the error view retries load-more, and that the top button refreshes the list.